Several local variables and native method parameters in the Adobe Primetime player class have names that are misspelled or say nothing about what they hold. There is a misspelled closed-captions track list, an "adProgress" value that is actually the time remaining, a one-letter variable for the DRM authentication method, and native ad and audio-format declarations whose parameters are called things like intProperty and string. Anyone reading or maintaining the Java/native bridge has to guess what each argument means. The names should describe their contents, and behaviour must stay exactly the same.

The player class works, but several names in it mislead the reader. In both the playback-start handler and onUpdated, the list returned by getClosedCaptionsTracks() on the current item is called clossedCaptionTracks. The spelling is wrong, and that makes it hard to search for. In the ad progress handler, a float named adProgress is computed as (100 - progress) * ad.getDuration() / 100, divided by 1000, and passed to nativeAdProgress. The comment beside it already says this is the time left, so the name contradicts the comment. In the DRM path the authentication method from the first policy is held in a variable called m and switched on. That is short, but it says nothing about the value.

The native declarations cost the most, because they define the bridge contract. nativeAdStarted takes two ints, a float and a String named intProperty, intProperty2, floatProperty and stringProperty. nativeUpdateVideoAudioFormat takes a String named string. I plan to rename these to adIndex, adCount, duration and clickURL, and to audioFormat. Before I settle on those names, I still need to look at the call sites and the native side to confirm the meanings. In particular I have to check that the first int is an index and not a position, and that the float is a duration in the units the native side expects.

I am renaming rather than restructuring. A dedicated ad-info object, for example, would mean changing the JNI signatures. Parameter names on Java native methods do not take part in JNI symbol or signature resolution, so renaming them cannot break linkage. Renaming locals cannot change behaviour either. Changing types or argument order would force matching changes on the native side, and that is beyond what this cleanup needs. I am also leaving the logic as it is. Captions can still be reported to native code more than once. Only the first DRM policy is still consulted, and non-ANONYMOUS methods still do nothing. The String-to-bytes encoding of the token is unchanged. These things are worth noting, but they belong to separate work.

The same kind of cleanup is due in the surface view class. There, the result of event.getUnicodeChar(metaState) is called metaKeyCode even though it is a character, not a key code. In the declaration of nativeOnKeyEvent the third parameter is called orig, while the caller passes a value named type. Renaming those to unicodeChar and type keeps the key-event bridge consistent with the rest. Beyond that, the only other changes I need are the few references inside each method. For the ad-started and audio-format declarations I need to check the native headers or comments for matching names, so the two sides read alike.

No functional test should change its outcome. What matters is that the project compiles and the JNI methods still resolve at runtime. A smoke run should confirm that captions are still detected on playback start and on item updates. It should also confirm that ad progress still reports 22.5 seconds remaining for progress 25 on a 30000 ms ad, and that ANONYMOUS DRM still sends the token and requests a license.